Message XML parsing loses text. When a SAX parser delivers an element's text in several characters() chunks, only the last chunk survives. Whitespace between elements can also overwrite an element's value. Messages need to come through with each element's full text, however the parser splits it.

Right now MessageXmlHandler.characters() assigns each chunk to text, so the field holds only the most recent call. SAX is free to split one element's text across several calls, for example at buffer boundaries or around entities. When that happens, whatever reads text when the element closes sees only the tail. The doc comment already admits that whitespace between elements also overwrites it. The fix is to append in characters() and to reset text to an empty string at the start of every element in startElement(), so each element accumulates only its own content. Resetting in startElement() rather than after use also means a stray null from before the first element can't leak in. Concatenating strings is fine for message-sized text; a StringBuilder would be the alternative if sizes grew. The comment on the field should describe the new meaning.

Edge cases remain. With mixed content, the text of a parent that encloses child elements is reset by the child's start tag. Anything reading text should probably trim it, since it now includes leading and trailing whitespace. That still needs a look in endElement(). A test should feed an element whose text arrives in two characters() calls and assert the whole value is kept.